The photo interaction layer returns streams typed with short names like f_2, g_2 and h_2, and calls methods like a and E_ on them. Nobody can tell what these mean without tracing each one, and callers in the repositories have to use the same names. I want every favorite, delete, report and comment action to use the standard RxJava 2 reactive types and method names. Each action should behave exactly as it does now: it emits loading, then one final result, then completes. The code should be readable, and it should line up with the interface and the other repositories that are changing with it.

Today every method in PhotoInteractionsImpl returns an f_2<LoadResult>. The stream is built with f_2.a, which takes either a lambda or an anonymous h_2 whose subscribe method receives a g_2 emitter. Inside, the code calls emitter.a(...) to push LoadResult.loading(), then LoadResult.success(), LoadResult.ofState(3) for a WrappedException, or LoadResult.error(). It then calls emitter.E_() to finish. The pattern is cold: each subscription makes its own service call. Except for the early return in deleteFavorite, it always emits loading first, one terminal value next, and then completes, and it never signals an error through the stream. The names are unclear. From how they are used they match a create factory, an emitter with onNext and onComplete, and an on-subscribe callback.

The interface PhotoInteractions is moving to io.reactivex.Observable. So are PostRepository, which chains doOnNext onto these streams, and AccountRepositoryImpl. This class has to follow so that its overrides still match and callers see one consistent type. The fix is to replace the imports with Observable, ObservableEmitter and ObservableOnSubscribe and to change f_2.a to Observable.create. The emitter calls map one for one: a becomes onNext and E_ becomes onComplete. The private helpers addFavoriteInternal and removeFavoriteInternal take an ObservableEmitter<LoadResult>, so their signatures change as well.

I am keeping the structure as it is on purpose. There is a mix of lambdas for addFavorite and removeFavorite and anonymous ObservableOnSubscribe classes for the rest. I could fold everything into one shared helper that wraps a service call and maps success and error. Each method already repeats the same WrappedException branch, so a helper would be tempting. But the favorite methods touch the cache after the emitter finishes, and deleteFavorite removes the post only on success. A shared helper would blur those differences. This change is about types and names only, so I am not restructuring the flow or moving the cache updates.

A few spots need care. deleteFavorite looks up the post when the method is called, not when the stream is subscribed. If the post is null, it returns early with an already-finished error value. That early return still goes through a call named b on Observable. I need to check that this resolves to the intended single-value factory in the RxJava 2 API, because the name does not obviously match a standard method. The cache handling in the favorite callbacks stays as it is. That includes cache.get followed by setFavorite, and putting the unchanged post back after an error. The callbacks still call onNext and onComplete from whatever thread the service uses.

Beyond this file and the ones already changing, any other caller that subscribes to these streams with the old method names still needs a look. Any other implementation of PhotoInteractions must switch to Observable in the same step, or the project will not compile.

A test should pin down that subscribing to each method emits loading first and then exactly one result before completing. On service success the result should be LoadResult.success(). A WrappedException should give LoadResult.ofState(3), and any other throwable should give LoadResult.error(). It should also check that nothing is sent to the service before subscription, and that a second subscription triggers a second call. For deleteFavorite, it should check that a missing cached post yields an error result with no service call. It should also check that a successful report removes the post from the cache.